The keyword filter screen loads its saved keywords on a background thread and adds them straight into the list the adapter displays. Meanwhile the UI thread may be drawing or scrolling that list. This can cause crashes or inconsistent rows. The list the adapter reads should only ever be changed on the UI thread. The count and order of loaded keywords should stay the same.

In refreshData, a plain Thread reads HAWK_KEY_WORD_FILTER and each HAWK_KEY_WORD_COUNT_FILTER_ entry from Hawk. For each one it calls keywords.add on the worker thread. Only notifyDataSetChanged and handleWithStatus are posted through runOnUiThread. So the adapter's backing list can change while a layout pass reads it, and the adapter's item count can drift from what it last saw. Moving the Hawk reads onto the UI thread would fix the race but block the main thread on storage. I keep the reads on the worker and build a local list there. Then, inside the runOnUiThread block, I call keywords.addAll on it just before notifying. The stored order is kept.

The current code never clears keywords. I leave that as it is here, since I can't tell from this method whether callers clear it beforehand. That still needs a look. A test should check that after loading, the adapter shows every stored keyword once, in order, with its saved count.